The network calls in ManagerCheckDetailActivity pass a type witness to the lifecycle binding, as in this.<String>bindUntilEvent(ActivityEvent.DESTROY) and this.<ManageCheckRecordAllContentBean>bindUntilEvent(...). The compiler already infers that type from the surrounding compose chain, so the witnesses only add noise. The IDE probably flags them as redundant, and they make each long request chain harder to read. I want the explicit type arguments on bindUntilEvent dropped across this activity and the sibling activities that use the same pattern. Behaviour must not change: each request stays bound to the DESTROY event and keeps its current response handling.

Three requests in this activity call bindUntilEvent with an explicit generic. One is the report detail fetch, manageCheckReportGetDetail, typed as ManageCheckRecordAllContentBean. The other two go through the shared runManCheckAddSubmitFeedbak endpoint, one for the manager's isSolved/suggest submit and one for the feedback submit, and both are typed as String. Each result then goes into compose with a ResponseTransformer that already names its type through the ApiRequestSubListener. The witness on bindUntilEvent therefore repeats what the chain already carries.

The change is to remove the witness and leave this.bindUntilEvent(ActivityEvent.DESTROY). The type parameter comes from the compose call's target type, so javac has to resolve it from the Observable upstream. I think this works because compose takes an ObservableTransformer<? super T, ? extends R>, and with the target in place the binding's T is solved from upstream instead of defaulting to Object. Still, this depends on how RxLifecycle declares bindUntilEvent and on the Java language level the project builds with, so I need to confirm it by compiling.

Other ways to tidy this exist, such as a helper that wraps the bind-and-transform pair or a switch to a different lifecycle API. Each would touch far more than this cleanup warrants and could change disposal timing. Removing only the type argument is purely syntactic. The DESTROY event, the ResponseTransformer with its `<>` diamond, and the listener types all stay as they are.

The same pattern shows up in ModifyMiddleTallDangerAddSubmitActivity, on modifyDangeraddForHigh with String and on uploadSingle with FileSingleUpLoadBean, and probably in other activities as well. I want to sweep them in one pass so the style is consistent. In those files the ResponseTransformer keeps its explicit generic, which is fine. There is no runtime behaviour to test here. The check is that the build compiles with no new unchecked or inference errors. A manual pass should confirm that the detail load and both submit paths still deliver typed results to their listeners, and that leaving the screen still disposes the requests.